The account tests keep their own private copies of the helpers for typing into a field, reading the latest toast, registering a user and logging in. Other tests already get these from a shared base class, so the copies drift and make the file longer than it needs to be. AccountTest should use the shared helpers from the logged-in test base instead of its own. Every existing account test (register, login, reset and so on) should keep passing with the same behaviour.

AccountTest extends AppTestBase and defines five private static helpers itself, typeCode among them. type sets text on an EditText by id. toastText reads ShadowToast's latest toast, falling back to the TextView inside a custom toast view. register drives RegisterActivity through the code, both password fields and the register button, then waits until the activity finishes. login fills in account and password on LoginActivity, clicks login and returns the activity. LoggedInTestBase probably exposes the same helpers, since the tests here go on calling type, toastText, register and login by name. If it does, switching the superclass and deleting the local copies is the whole change. Keeping the copies is not an option: a private static method that hides an inherited protected or public one with the same signature does not compile.

typeCode stays in this file. It is specific to the register and reset screens and calls type, click, waitFor and server.lastCode, which all have to come from the new base chain. I need to confirm that LoggedInTestBase extends AppTestBase, or at least still provides click, waitFor and server. I also need to confirm that its register and login have the same signatures and return types as the local ones, especially that login returns LoginActivity. The TextView, Toast and ShadowToast imports go away. EditText, Intent and Robolectric probably remain in use in the test bodies, so I keep those imports.

The main risk is lifecycle. LoggedInTestBase may do setup before each test, such as registering or logging in a user. That could clash with tests here that register a fresh phone number or expect a logged-out state, so I have to check its setup methods. The existing account tests are the check: they should pass unchanged, with the same toast texts and finishing behaviour.